Several Robolectric test classes that need a signed-in app each repeat the same setup and teardown: start the stub backend, sign in, then close the player, stop the backend and reset RxJava's hooks. The copies have drifted. Some forget to close the player, and some skip the RxJava reset. Every signed-in test should get the same full setup and cleanup from one place, so tests cannot leak state into one another.

Today SettingsTest keeps its own lateinit StubBackend. Its @Before starts the backend and signs in, and its @After closes the player, stops the backend and resets RxJavaPlugins. SearchTest does the same setup but never resets RxJava. ParentalTest and RecommendationsTest only stop the backend. There is already a shared base, PlayerScreenTest, which does exactly this work and also supports an optional computation-scheduler clock. It also calls Harness.assumeObjectBox(), though, and that would skip these tests off x86_64 for no reason, since they don't open the guide's database. So I shouldn't make these classes extend PlayerScreenTest as it stands. Instead I'll pull the common part out into a SignedInTest base and have PlayerScreenTest extend it, adding only its own @Before that makes the ObjectBox assumption.

SettingsTest then extends SignedInTest and drops its backend field, its @Before/@After and the now-unused imports. It still uses RxJavaPlugins and TestScheduler elsewhere, so those imports stay. ParentalTest and RecommendationsTest keep their own @Before methods for the PIN and the TV provider, renamed so they don't clash with the base's start. Everything should still pass. The thing to watch is that JUnit runs the base's @Before before the subclass's, so the backend and sign-in exist before the subclass setup runs.